The OTP screen, and the other screens that post forms, each build request parameters with a different holder type: `RequestForm.RequestParams` here, and other unclear types elsewhere. Each screen also receives replies through a differently named callback: `onServerResponse` here, `onTaskResult` or `onResult` elsewhere.

This makes `PostRequestTask` and the shared response listener hard to keep consistent. It also makes every new screen a guess.

I want the OTP screen to build its verify, resend and send-code requests with the project's standard form builder. It should receive replies through the listener's common callback name. The fields it sends must stay exactly the same.

Today New_OTP_Screen keeps a `requestParams` field typed as `RequestForm.RequestParams`. `requestMobileVerify`, the code-check branch and `sendVerificationCode` each assign it a fresh instance. They then call `add` with pairs such as `user_id`, `uid`, `username`, `phone` and `isd_code`. The screen implements the response listener through `onServerResponse(String, RequestType, boolean)`.

The other screens in the same migration are moving to okhttp's `FormBody.Builder` and to a single `onResponse` callback. Examples are CodeVarificationActivity, SearchTestAdapter and the feedback form. This class has to follow, or it will no longer satisfy the listener or match what `PostRequestTask` accepts. I still need to confirm that `PostRequestTask`'s constructor now takes a `FormBody.Builder` and that `ResponseListener` declares `onResponse`.

The least disruptive path is to retype the field and construct `FormBody.Builder` in the three places. Its method is also called `add(name, value)`, so every parameter line stays as it is and the field names and values sent do not change. I prefer this to building a `FormBody` up front, because the existing comment explains that `requestParams` deliberately holds the latest request for crash reports in the callback. Keeping a builder in the field preserves that. The comment names the callback, so it needs to say `onResponse` after the rename.

One edge case is nulls. okhttp's builder probably rejects a null value, whereas the old holder may have tolerated one. `userId` and `contactValue` start as empty strings, but `uid` and `isdCode` come from callers and are worth checking.

A test should capture the encoded body for mobile verify, code verification and send-code, and assert the exact key/value pairs, including that `contactValue` goes out as both `phone` and `username`. It should also check that a reply is dispatched to `onResponse` with the right `RequestType`.